When the host activity is recreated, for example on rotation or process restore, and hands the home tab manager a new FragmentManager, the manager keeps reusing fragments cached under the old one. Tab switching can then act on fragments the new manager does not own, so tabs show up blank or broken. Cached tabs should be reused only within the FragmentManager that created them.

Today the tab-switching method caches fragments in fragmentsByKey, an insertion-ordered map that is never cleared. It also keeps currentFragment. On a later call with a known ActionType, it begins a transaction on whatever supportFragmentManager is passed in and works with the cached fragment and with currentFragment, which is assumed non-null. The data and bundle of that call are dropped. If the activity is recreated, the supportFragmentManager is a different instance. The cache still points at fragments attached to the old one, so hide/show transactions run against fragments the new manager does not hold.

I plan to remember the last FragmentManager in a field. When a different one arrives, I clear the map, set currentFragment to null and store the new manager. That same call then takes the normal first-add path. Checking whether each fragment is added, one fragment at a time, would also work, but it spreads the checks around. Resetting everything on a manager change keeps true the invariant that currentFragment is non-null whenever the cache is not empty. The first call ever has a null stored manager, so it simply records the manager. I compare by identity, which is what I want. The comments about cache lifetime and currentFragment need updating to match. Callers in other files probably need a look to confirm they pass the activity's current supportFragmentManager.

A test should switch tabs with manager A, then call with manager B for an ActionType that is already cached. It should check that a new fragment is added to B and that no transaction touches fragments from A.